Two startup problems in MainActivity. First, at launch the app posts its device registration to the server on the main thread and waits for the answer. A slow server freezes the UI until the post completes. Second, when Android kills the process and later restores the main screen, the restored screen comes back broken instead of working. It should show the main list again and let sections open. The app should reach its main screen without waiting on the registration, and should start cleanly when it is restored.

Right now onCreate in MainActivity adds the splash fragment and then calls register() directly on the main thread. StrictMode is lifted with permitAll, so the blocking HTTP post is allowed to run there. The comments even say the registration blocks the main thread until the server answers. I will move register() onto a plain new Thread. It only needs the stored push token, and the splash fragment fetches feeds on its own, so nothing in onCreate depends on the registration finishing. I will reword the StrictMode and splash comments so they no longer claim the main thread blocks.

The restore problem comes from super.onCreate(savedInstanceState). With a saved state, the fragment manager recreates the saved splash and page fragments. Those fragments rely on the manager and the callbacks that onCreate builds afterwards, and the tests reset the static MainActivity.manager to null to mimic a dead process. I could try to rewire the recreated fragments, but that would mean finding and patching each one. Passing null to super.onCreate is simpler: the screen starts fresh, which is acceptable after the process is gone.

In StartTest, the launch test has to prove the start does not wait. I will give the fake server a registrations latch that holds the post. After setup() returns, the test asserts that devices is still empty, then releases the latch and polls with waitFor until the registration arrives. A new test will save instance state twice, once at the splash and once at the main screen. For each bundle it nulls MainActivity.manager, rebuilds the activity with setup(saved), waits for the main list and checks that section 1 has 30 + 1 rows. PushTest also needs to wait for the token registration now instead of asserting it immediately. I still need to check that the fake server's registrations latch exists and stays unlatched by default.